When the collection details screen is recreated, for example after a rotation or another configuration change, it should keep showing the same collection with its title and products, just as it did before. The activity currently adds its details fragment on every create, including the one after recreation, so the screen may not be in the same state as before. We need to fix this and add a test that recreates the screen and checks it.

Today CollectionDetailsActivity.onCreate reads COLLECTION_NAME from the intent and always commits a replace of CollectionDetailsFragment into collectionDetailsFragmentContainer. On recreation the fragment manager already restores the previous fragment, so a second, fresh fragment replaces it. The user probably sees a duplicate load or a flicker, and any state the restored fragment held is thrown away. The fix I plan is to commit the fragment only when savedInstanceState is null and let the system restore it otherwise. I considered reusing the restored fragment by finding it by id, but skipping the transaction is simpler and is the usual pattern. The collection name should survive because newInstance probably puts it in the fragment's arguments, which are restored with it. That is worth confirming.

For the test, the existing open helper calls setup().get() and returns only the activity. I need the ActivityController so I can call recreate(). I'll split it so a screen helper returns the controller after setup, and open calls get() on that. The new test opens "home-refresh" and waits for the 7-item list through ExploreFragmentTest.list. It then recreates, waits again for 7 items on the fragment found in the new activity, and asserts the collectionTitleTV text is "Home Refresh". This shows the restored fragment still loads and shows the same collection.